In the My Labels tab, the selection count is written to the host activity's toolbar instead of the tab's own toolbar. The tab's toolbar never gets its "My Labels" title, and nothing puts that title back after selection ends. The tab should show the count while selecting and its own title otherwise.

Right now the selection observer looks up R.id.toolbar on the activity and sets its title to selectedMyLabels.size. That is the activity's toolbar, not the one in fragmentMyLabelBinding. The fragment's toolbar, which carries the tab's menu, is never titled. Nothing resets the title when the mode goes back to Normal either, so a stale count could stay on the activity's toolbar. I want one helper that takes the fragment's toolbar. It shows the count when currentSelectionMode.value?.enableToolBarMenu is true and getString(R.string.title_mylabel) otherwise. A null mode counts as not selecting.

I call it from the selection observer with the toolbar it already holds. I also call it from updateViewStateForCurrentMode, so entering or leaving a mode refreshes the title, and so does first display. I stop touching the activity's toolbar. The test should open the tab and check that the toolbar with a non-empty menu shows the title_mylabel string.